Boss team battles need harsher and more varied outcomes than they have now. A team's punish rule should also be able to take away EVs and IVs, not just levels. Every reduction should stop at its minimum instead of going negative, and it should hit only the party members that actually fainted in the battle. It must apply once per battle, even when the battle reports both a loss and a flee. Defeat rewards should also accept "reward_pools", where a pool with a chance and a number of "rolls" draws items from its entries.

As far as I can tell, a team definition currently has a `punish_rule` whose `punish_items` carry a `level` and a `chance`, and `defeat_rewards` with flat `reward_items` that give either an item or a command. The ruins team fixture covers only those. The teams a pack author wants, like one that strips attack EVs and speed IVs from whoever went down, can't be expressed yet. A reward such as "roll three times from this emerald pool" can't be expressed either. So the parser and the penalty/reward handlers both need to grow. I'll look at how the team battle handler applies penalties today before I touch it.

The penalty behaviour has three rules, and each needs a case that pins it. First, values floor out: subtracting 40 speed IVs from 20 has to give 0, not a negative or wrapped number, and a level drop of 50 should leave the Pokémon at the lowest level, 1. Second, only fainted Pokémon are punished. The player's second party slot must keep level 30 because it never fainted. Third, the penalty is applied once per battle. A lost battle can fire both BATTLE_VICTORY, with the team as winner, and BATTLE_FLED for the same battle. If both paths punish, attack EVs drop from 100 to 40 instead of 70. The handler therefore needs to remember which battles it has already punished and ignore the second event.

For the test I'll add a second fixture, `harsh_team`. It has `ember` as its only member, a reward pool with chance 1.0, three rolls and a single emerald entry, and a punish item with level 50, attack EVs 30 and speed IVs 40, also at chance 1.0. Using certain chances keeps the assertions deterministic. Setting Pikachu's attack EVs to 100 and speed IV to 20 before the battle makes one decrement land at 70 and the other hit the floor at 0. The test faints Pikachu through the existing `faint` helper, then fires victory for the team followed by flee, and checks level 1, EVs 70, IVs 0 and the untouched Eevee. It then closes that battle, starts a fresh one against the same team, lets the player win, and asserts three emeralds in the inventory. That shows each roll produced an entry.

`startTeamBattle` gets an overload that takes a team id. The existing no-argument form delegates with `ruins_team`, so the older tests don't change.

Adding a second team file changes other assertions. The reload log now has to report 2 loaded and 2 failed. The path-only id listing and the command suggestions for `spawnpokemonbossteam` will contain both ids, and the registry makes no promise about order, so I sort before comparing. For the spawn-structure lookup on `ruins`, I'll compare the whole list of team ids rather than the first element. That way it also shows `harsh_team`, which declares no structure, doesn't leak into it.

In the existing reward test, the diamond item is currently looked up first and registered only if the lookup returns air. I'll register it directly, the same way the emerald is registered in the new test, and drop the now unused items import. I still need to check that the test registry starts fresh for each test so that registering again doesn't collide. Beyond the tests, the codec or parser for `defeat_rewards` and `punish_items` needs the new fields, and existing packs that use only `reward_items` and `level` must keep loading unchanged.